In the application's onTrimMemory handler, the check for when to fully clear Glide's memory cache compares the trim level against a bare literal 20. This is hard to read and easy to get wrong. The check should name the UI-hidden trim level it means, and its behavior should stay exactly the same.

Right now onTrimMemory in App logs the call. If level equals 20 it calls Glide.get(this).clearMemory(), and in every case it then calls trimMemory(level). The comment above explains that 20 stands for ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. That knowledge lives only in the comment, so a reader has to trust it, and the comment and the number could drift apart. Referring to the platform constant directly makes the condition explain itself.

I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_UI_HIDDEN. The constant's value is 20, so the check keeps its meaning. I'm keeping the exact equality test and not switching to a >= comparison. The higher trim levels would match a wider test too, and that would be a change in behavior, not a cleanup. The comment can stay as it is, since it still describes the intent. There is no logic change, so no new test is needed. At most, a check could confirm that UI_HIDDEN still triggers clearMemory and other levels only trim.